The audio beans used by the voice package screen are now Kotlin data classes with properties. The screen still calls Java-style getters and setters on them, so it no longer builds against them. The screen must work as it did before. Each clip in a package gets its package id and its collected state, and tapping a package opens the clip list with the package's title and clips. This matters because the new collect features depend on the same beans.

Right now `handleList` walks each `ExampleAudio` package through `getList()`. It stamps the package id onto every item with `setTagid(p.getId())`, looks the item up with `CollectRepository.findCollect` on tag id plus item id, and marks the item collected only when an entry exists with `collectStatus == 1`. It then wraps the package into a `VoicePackageBean` that shares the same item list. The click handler reads `getTags()` and `getList()`. With `ExampleAudio` as a data class, and probably `ExampleAudioItem` too, Kotlin exposes these as properties. A Kotlin setter cannot be called as `setTagid`/`setCollect`, so the calls have to become plain property reads and assignments: `item.tagid = p.id`, `item.collect = ...`, `p.list`, `item.tags`.

This assumes `tagid` and `collect` are `var` on the item. `CollectActivity` builds items with `collect = true`, which fits that. I keep the order the same, with the tag id set before the lookup, because the lookup keys on it. The bean must keep sharing the same list object so the flags travel with it. `ExampleAudio.list` becomes a `MutableList`. The `as ArrayList` cast in the click handler still depends on the runtime list really being an `ArrayList`, and that needs a look. A test should pin down three things: each item's tagid equals its package id; collect is true only for status 1; the click bundle carries the package tags and clips.